In Metrics.post(), the plugin name is URL-encoded twice: once for the form body and again for the report URL. That is duplicated work and an easy place for the two values to drift apart. The name should be encoded once and the same value used in both places, with what gets sent staying exactly the same.

Right now post() builds the request body with "plugin=" followed by URLEncoder.encode(plugin.getName(), "UTF-8"). A moment later it calls that same encode again to build the connection URL from REPORT_URL. Both calls use the same input and the same charset, so they give the same string. If someone later changes only one of them, though, the body and the URL would quietly disagree about the plugin.

I'll encode the name once into a local variable and use it in both places. This is cleaner than keeping two matching inline calls. A helper method isn't worth it for a single use inside one method. The behavior stays the same: the same bytes go out, and the method still declares IOException, which covers UnsupportedEncodingException. The version and guid encoding, the POST method and setDoOutput are left as they are. A test can mock the plugin with a name containing spaces or symbols. It should check that the request URL suffix and the plugin field in the body are the same encoded string.